The PIN-entry callback interface in the jalrarix.sdk4.base package is called CardParams. Its binder descriptor already says "jalrarix.sdk4.base.ICallbackListener", and it is really a callback listener. The Java name should match the descriptor so callers stop treating it as a card-parameters struct.

At present KeyManagerImpl imports jalrarix.sdk4.base.CardParams. It types its pinCallback field as CardParams and builds it from CardParams.CallbackListenerStub, overriding exchange to log "[Pin Input Callback]". The interface's DESCRIPTOR string is already "jalrarix.sdk4.base.ICallbackListener". So the name is the only mismatch. Wire compatibility depends on the descriptor, and I am not touching it. That makes a pure rename the right fix. A wrapper or alias type would only keep the misleading name around.

The rename has to be carried through consistently. The interface itself, its stub, asInterface and the proxy all change. So do the processCardRequest and sendCardRequest signatures and the onTransact unmarshalling in IBaseService, and Core's processCardRequest and startPinInputForIPEK parameters. Here I only need to swap the import and the field's type and stub reference. The exchange override body stays as it is. Other users of CardParams probably exist and need a search. A test should check that the stub's interface descriptor is still "jalrarix.sdk4.base.ICallbackListener" and that exchange still reaches the override.